The image picker base fragment and the classes it depends on have had their member shapes reworked. Some members that used to be getter functions are now properties, and a few the other way round. The Google Photos picker screen no longer compiles against them, while its sibling source screens are being brought in line. The Google Photos screen should build again and behave exactly as before. The search action should appear only when the user has Google access. The access screen should show its re-authenticate layout below the top level. Scroll-position saving, the photo listing and the loading state should all work as they do today.

GooglePhotosFragment overrides a mix of base members. Today it implements getSearchOnClickListener, getServiceAccessFragment, getSource and getLoadingState as functions. It implements saveScrollPosition and isTopLevel as properties. It reads userRepository.user and ComponentManager.commonImagePickerComponent as properties. The base fragment now declares searchOnClickListener, serviceAccessFragment, source, loadingState, photos and listType as properties, and declares isTopLevel and getSaveScrollPosition as functions. So every one of those overrides except photos and listType is the wrong kind. The user repository and the component manager probably expose getUser() and getCommonImagePickerComponent() as functions now, judging by how the sibling fragments call getUser(). I still need to check ComponentManager itself.

I want to mirror exactly what the base now declares, rather than keep the old shapes through bridge members. The Facebook, Local, Instagram and Dropbox fragments are being converted in the same direction, and consistency across the sources matters more than minimal churn. getIsEmpty stays a function in all of them, so I leave it alone here too.

The subtle part is keeping evaluation lazy. serviceAccessFragment and searchOnClickListener must be custom getters, not initialised properties. Both depend on state that only exists later. isAccessGranted reads the current user's credentials, and that can change after the user grants access. serviceAccessFragment calls isTopLevel(), which reads viewModel.query. viewModel is assigned in initialize, so an initialiser would run before it is set. The access fragment also needs a fresh instance with fresh arguments on each request. Inside serviceAccessFragment, the negation now has to call isTopLevel() rather than read a property. A null user must still count as no access, so the elvis fallback to false stays. getSaveScrollPosition falls back to false when there is no query, and isTopLevel is true exactly when the query is null. source becomes a getter returning GOOGLE_PHOTOS. loadingState returns viewModel.loadingState. photos and listType already have the property shape and stay as they are.

Tests should pin down four things. KEY_IS_REAUTHENTICATE is false when no query is set and true when a GooglePhotosQuery is passed. isAccessGranted is false for a null user, and for a user whose third-party creds lack SERVICE_GOOGLE. searchOnClickListener is null without access and non-null once access exists. getSaveScrollPosition reflects the query's flag and defaults to false. Any other callers of the old accessor names probably need updating too, which I still need to check.